The code that repositions the already-visible MainActivity floating window calls `EasyFloat.A(...)`, an unclear name that does not say what it does, while nearby code uses the readable `EasyFloat.isShow`. The call should use the library's descriptive update method, so the position-restore logic is easy to read and maintain.

When the float tagged with MainActivity's simple name is already showing, this block pushes a new position into it. It passes fixed defaults of 9999 and 1500 while the "first_easy_float" flag in KvStore is still true, and the stored "rawX" and "rawY" values afterward. The method it calls is `EasyFloat.A`, which tells a reader nothing. Related code is already moving to readable names, such as the comments that now refer to `isShow` instead of `q`. So this call should go through `updateFloat`, which is the same update-with-coordinates operation.

The arguments and the ternaries stay exactly as they are, so the first-run default and stored-position behavior is unchanged. I still need to confirm that `EasyFloat` exposes `updateFloat` with a tag, x and y signature, and that no other callers still use `A`. A check should show that the existing float moves to the stored coordinates when the flag is false and to 9999/1500 when it is true.